When a new-version download fails, either through the failure callback or through the non-success branch of the completion path, the app keeps believing a download is still running. After that, no update download can be started again until the app restarts. A failed download should free the app to try again.

In DownloadNewVersionService, the success path sets readApp.is_downloading_newversion to false before it sends UPDATA_DOWNLOAD_END to the receiver. The else branch next to it builds a bundle with UPDATA_DOWNLOAD_ERROR and clears the cached download_new_version_path, but it never touches the flag. onFail does the same. So every error outcome leaves the flag true. The flag is probably what other code checks before it starts a new download, and that would explain the stuck state.

The smallest fix is to reset the flag at the start of each error branch, the same way the success branch does, before the bundle is built and sent. I could move the reset to one spot that all outcomes pass through, but the callback layout gives no obvious shared exit, so three explicit resets are clearer. Any place that sets the flag to true, and any other exit path, still needs a look. A test should force onFail and the non-success completion and then check that the flag is false and that a second download can start.